Two screens reached by ordinary navigation have no coverage in the channel jobs tests: the common channel page and the web link page opened for a topic. A regression in either could go unnoticed. The tests should check that each screen requests the right data and shows its title.

ChannelJobsTest already drives screens through Phone.launch and checks what went over the wire with StandIn.last. The existing case checks that the "wap/share/jyartData" request was made and that "文物字画" appears in phone.texts(). CommonChannelActivity and WebLinkActivity follow the same pattern but have no test. I am copying that shape rather than writing a new harness. Each test checks two things. The outgoing request body carries the identifier passed in the intent extras. The visible texts include the expected label.

For the channel page I launch with TopicName "民俗" and TopicValue "15". I expect the "api/data/channel" body to contain "15". I also expect the current screen to still be a CommonChannelActivity showing "民俗", which catches an unwanted redirect. That assertion gets phone.texts() as its message so a failure is easy to read. For the topic link I pass assetId "601" and assetType "100". I expect the "api/data/topic" body to contain "601" and the title "文化专题" to be shown. Whether StandIn already serves those endpoints with matching content still needs a look.